The game menu's timelines and helpers have names that no longer say what they do. The list that runs the diagonal board wave is called the main list. The list that runs falling gems is called the menu list. The list that runs two swapped gems sliding is called the bottom list. The method that starts those slides is named as if it refreshed highlights. Anyone changing animation timing in the board code misreads which list drives what. I want each timeline, the drop-end value and the start methods to be named after the animation they drive, with behaviour unchanged.

Right now GameMenu owns four 64-slot timelines plus a 21-slot entry timeline. The one called mainList gets cells attached in startWave, staggered 25 per row-plus-column step. It is deactivated while waveRunning is set and reset and reactivated in finishWave. menuList gets cells through placeItem, which updates each cell with command 9 frames, lowers startLimit, raises maxHeight to the latest end and attaches the cell. GameState plays menuList after a board fill or refill and returns maxHeight as the step time. bottomList gets cells from refreshHighlights, which updates swapped cells with command 8 using slideFrames per direction, then leaves the list inactive. GameState plays it after a swap.

The trouble is that none of these names describe the animation. "main" and "menu" say nothing about the wave or the drop. "bottom" has nothing to do with sliding. "maxHeight" is really the latest frame at which any drop ends, not a height. "refreshHighlights" does not touch highlights at all; it starts slide animations. So I will name them after their purpose: a wave list, a drop list, a slide list, a drop end, and start methods for drops and slides. That matches startWave and finishWave, which already follow this pattern.

I could leave the names and add comments, but the misleading names would still appear at every call site in GameState, such as play(menu.menuList). I am not going to merge or restructure the timelines either. Each one is reset and reactivated on its own schedule: commands 9 and 10 reset the drop, hint and slide lists, while commands 7, 4, 5 and 3 reset the wave list. Combining them would change behaviour. This should be a pure rename with every condition, offset and order kept as it is. In the list-creation method the timelines are still created in the same order with the same sizes. hintList, entryList and moveList keep their names.

One oddity: when a dialog is open, menuPopup and pendingMenu are removed from the wave list before the dialog is released. That is the same list, just under its new name, so the behaviour stays identical. I won't change it as part of this work. The comment about startLimit only ever being lowered needs to mention the new drop-end name so it stays accurate.

GameState has to follow. It uses the wave list being null as the signal to call createLists in reset, and to return early while the screen closes. Those checks must move to the new field, or a stale reference would fail to compile. Its drop calls during fill and refill, the play of the drop list, the returned drop end, and the swap code all need the new names. That covers accumulating along the slide list's position, starting slides and playing the slide list. I should also search the rest of the project for any other readers of these public fields, since they are public.

For testing, the main guarantee is that it compiles and behaves the same. A swap should still animate both gems sliding and then continue the chain. A refill should still wait exactly the drop end before the next step. A reset after the lists were torn down should recreate them because the wave list is null. Finishing a wave should leave the wave list at position 0 and active.